The lottery change screen crashes when the server response has no change list. This happens when the trial lottery entry still needs to be added. The screen should still show the trial entry in that case, rather than failing before anything is displayed.

When the response comes back, the handler walks the change list to see whether a trial entry is already there and sets isAddTiYan. If none is found, it builds a LotteyChangeItem (id 4, pic "lottey") and calls parm.getChangeList().add(item). Only after that comes the null-safe check that decides whether to display the list. If getChangeList() returns null, the add throws a NullPointerException first, so that later check never helps. The earlier loop probably guards against null already, since the crash is at the add.

I'll fix it at the add site. Just before adding, if the list is null, I give parm a new ArrayList through setChangeList and then add to it. I prefer this to skipping the add when the list is null, because the trial entry should still appear even when there are no other items. The display check can stay as it is: it will now see one item and show it. This needs a java.util.ArrayList import. A test should give a response with a null change list and confirm there is no crash and exactly the trial item is shown. It should also confirm that a non-null list still gets the item appended.